The static field in GameCore that records whether the hero is in normal mode (0) or merged with the pet (1) is called `frameCounter`, which is misleading: it counts no frames. Readers of the game loop, the key handling and the tests must keep recalling that "frameCounter == 1" means "transformed". The field should carry a name that says it holds the transform mode. Behaviour must stay exactly the same, and every test that checks the mode should read naturally after the rename.

Right now `GameCore.frameCounter` is a public static int that `changeScreen` sets to the target mode, case 0 or the pet-merge path. Key 128 reads it to choose between opening the merge (mode 0) and firing rage skill 3 (mode 1). The per-frame update switches on it to handle the follower pet in case 0. The hit-landed check tests it against 1. None of this counts frames. The name is simply wrong, and the code comments already talk about "mode 0" and "mode 1". I am renaming it to `transformMode`, which is a pure rename with no change to logic.

I could add named constants for the two modes. But the tests compare against bare 0 and 1, and changeScreen takes the mode as its own int argument and stores it straight in the field. A rename is the smallest clear fix and keeps the change low-risk. The early return in changeScreen, which fires when the field already equals the requested id, works the same way under the new name.

Because the field is public and static, the tests read it directly. In MapEventsTest, the pet-keeper test checks that 'm' does nothing without a pet, that the GETKEY prompt leaves the mode at 0, that pressing DOWN leads to mode 1 with the pet absorbed, and that it drops back to 0 when rage runs out. The magic-skill test checks the mode stays 0 after 'm'. GameMenuTest waits for mode 0 with the pet back. All of these need the new name, and the assertions themselves stay the same. I also still need to search for any other readers of the old name.